The midlet's optional-feature switches are fields named component0Enabled through component5Enabled. Nothing in the names says which feature each one controls, so anyone reading the main menu, settings form or tests has to work out by position in the "Components" setting which item is meant. Give them names that say what they gate, without changing which features show up or how menu selection behaves.

Each counter is loaded in the midlet's startup from the "Components" settings string as 1 or 0, by index. MainMenu uses the first four to decide whether FreeArchive, Favorites, Settings and Send2Friend get appended. Its commandAction adds the same counters to a running index, so each must stay 0 or 1. SettingsForm uses the fifth and sixth to decide whether the options group and the chat method group are shown. Going by those uses, I rename them archiveEnabled, favoritesEnabled, settingsEnabled, send2FriendEnabled, optionsEnabled and chatMethodEnabled. I keep them as int fields rather than turning them into booleans, because commandAction relies on adding them to the index, and changing the type would mean rewriting that index arithmetic too.

This is purely a rename, so each new name has to follow its old index exactly. MainMenu, SettingsForm and RulesTest.mainMenuIndexesWithComponentsOff must all switch to the new names, and the rest of the project still needs a search for any other reference to the old ones. The existing test already checks the menu order and selections with archive and send2Friend turned off. It should pass unchanged apart from the names.